Our generated DI components wrap their scoped view-model providers in several different ways: DoubleCheck.provider, DoubleCheck.create, DoubleCheck2.provider, and a separate Provider2 type in one component. That makes the wiring hard to read and hard to change consistently. Every component should build its single-instance view-model provider through one shared entry point and use the standard Provider type. The behaviour must not change: each component still hands out the same view model on every injection.

In DaggerWorkFlowReviewEmailComponent, initialize builds the network client, then the remote data source, then the repository. That repository and the app data repository feed the view model factory, and only the resulting view-model provider is wrapped in DoubleCheck.provider. injectWorkFlowReviewEmailActivity then calls viewModelProvider.get(), so every activity injected through one component gets the same instance. Other components do the same thing under different names: DoubleCheck.create in ProjectGoalsComponent, DoubleCheck2.provider in TravelTaskComponent and DocumentComponentInjector, and Provider2 in place of javax.inject.Provider. I want all of them to route through ScopedProviders.wrap so there is one way to express "cache this provider".

The alternative is to pick one of the existing DoubleCheck variants and convert everything to it. A single neutral helper is clearer, and it lets the caching implementation change later in one place. The inner factory chain stays as it is; only the wrapper changes. The comments here and in DaggerAddIssueComponent still name DoubleCheck and need to say ScopedProviders instead. I still need to check that ScopedProviders.wrap exists and memoizes. A test should inject two activities through one component and assert they receive the identical view model, and that the underlying factory is called only once.